Taking a substring of a styled string keeps the styles at their old offsets. When the substring starts anywhere but 0, styles land on the wrong characters or spill past the text. Styles should be cut to the chosen range and stay on the same characters.

Today `substring` clones each style range and only clamps its end to `end` through `setEndIndex`. It never moves `copy.start` back by `start`. It also never cuts a range that begins before `start`. The Javadoc even admits that offsets only line up when start is 0, which makes this useless for anything but prefixes. I'll clamp both ends instead: the new start is the larger of `copy.start` and `start`, and the length is the smaller of the range end and `end`, minus that start. Then I shift the start by subtracting `start`. I'll set `length` and `start` directly rather than going through `setEndIndex`, because the start has to change too and the order matters: compute the length before moving the start.

I still need to look at the existing skip condition. It drops ranges starting at or after `end`. I need to know whether it also drops ranges ending at or before `start`. If it doesn't, the length would go zero or negative, so the Javadoc promise that ranges outside the span are dropped depends on it. A test should take "ab" plus a red "cd", take the substring from 1 to 4, and pin the text "bcd" with the style at start 1 and length 2.